Several methods in BaseActivity and related classes store a value in a local variable that exists only to be returned or used once on the next line. This adds noise and draws static-analysis warnings. Clean these spots up without changing what any method does.

In BaseActivity, getRunningActivityName assigns the top activity's class name to runningActivity and then returns it. The onPreDraw listener reads spaceshipImage.getBackground() into a Drawable, casts it to AnimationDrawable in a second local, and then starts it. Neither intermediate variable carries meaning, so each is a redundant temporary. The same pattern shows up in CommonActivity, BaseDao, HomeActivity, Utils and LockPatternUtils, and I'm handling them all in one sweep so the codebase stays consistent.

I'll return the expression directly, and I'll cast the getBackground() result inline into the AnimationDrawable local. I keep that local because anim.start() still needs it. Behaviour stays identical. getRunningTasks(1).get(0) still throws on an empty list, and the cast still fails if the background isn't an AnimationDrawable. Both are existing behaviour I'm not touching here. No new tests are needed. Existing behaviour, like the animation starting on pre-draw, should just keep passing.